A long incoming text that arrives split into several PDUs is answered once per part, so the sender gets several auto-replies. It should be answered once, after the whole message is read. The test helper can only deliver single-PDU texts, so this case can't be tested yet.

The test helper `Phone.text(number, body)` builds an SMS_RECEIVED intent with a "pdus" extra holding exactly one PDU from `deliverPdu`. It then broadcasts the intent and idles the main looper. That means no test can reach the multi-PDU path in `MyTextListener`. This is the path where the receiver loops over `smsObj` and, today, runs its reply steps for each part. Once the listener changes to skip the reply until the last part (`i < smsObj.length - 1`), I need a helper that delivers several PDUs in one intent, just as a long text arrives.

I'll make `text` take `String... parts` and build one PDU per part, keeping the number and the "3gpp" format. Existing single-body calls still compile unchanged, because one part yields one PDU. The new test sends two parts while "Busy" is active. It should pin down that exactly one toast is shown and that the last sent message goes to the sender's number.